The lens refresh coroutine in SuspendBlock (kind 9) takes the whole app preferences state even though it only reads the lens display toggles. It also handles the view model's previous load job through an opaque type. The refresh should depend only on the lens-specific preferences and refer to the load job by a clear job type. This keeps the lens code decoupled from unrelated app settings and makes it easier to read.

Right now SuspendBlock kind 9 is built in the factory switch by casting secondArg to AppPreferencesState. Its body then casts this.secondArg the same way and reads only lens fields: lensShowPlannedTime, lensShowActualTime, lensShowTimeSplit, lensShowSupplemental, lensShowUntracked, lensShowNotes and the rest of that group. It also reads viewModel.loadJob into a variable typed as ao1, whose meaning is unclear from the name. It cancels that job when it is non-null and then stores the new one, so loadJob always refers to the latest refresh. The need is to narrow the dependency. The block should take a LensPreferences value holding just those toggles, and type the job as LaunchedJob, so the contract says what is really used.

Both casts have to change together. The factory case 9 and the body cast must agree, or the block fails at runtime with a ClassCastException. Whoever launches kind 9 from LensViewModel probably needs to pass LensPreferences now. The type of LensViewModel.loadJob also needs to become LaunchedJob, and I still need to check those call sites. The isLoading guard and the cancel-then-replace order of loadJob stay as they are. A test should pin down three things. A refresh started while the state is loading does nothing. Each lens toggle from LensPreferences reaches the refresh. Starting a second refresh cancels the first job and leaves loadJob pointing at the newest one.